When a required child is set to null while `is_optional_invariant` is on, the setters on `ARoutingElem` (`setType`, `setName`, `setInitializer`) do throw `TreeInvariantException`, but they leave the tree half-modified. The field still holds the old child, yet that child no longer points back to this node as its parent. A rejected assignment should leave the node and its existing child exactly as they were. The same fix is wanted across the other generated node classes.

Today each setter first detaches the current child by calling `parent(null)` on it. Only afterwards, in the `else` branch for a null argument, does it check `is_optional_invariant` and throw. So when the throw happens, `this._type_` (or `_name_`, `_initializer_`) still refers to the old node, but that node's parent link is already gone. The parent/child relationship is now one-sided. Anything that walks upward from the child or later replaces it would see an orphan that the tree still holds. The fix is to reject the call before any mutation. I test `node == null && is_optional_invariant` at the very top of the setter and throw there, with the same message text as now. Then the detach, re-parenting and assignment code is untouched and runs only for accepted values. I could have wrapped the detach in a condition or restored the parent link before throwing, but a guard clause is simpler and keeps the existing flow intact.

When the invariant is off, null still clears the field and detaches the old child as before. A non-null node behaves exactly as it does now. The same ordering problem exists in `ACfgVertex`, `ACfgName`, `AElem`, `AGeneralElem`, the field-symbol classes, `AGeneralTypeArgument` and probably other node classes, so they all get the same early check. A test should attach a child, turn the invariant on, and call the setter with null. It should then assert that the exception is thrown, the getter still returns the old child, and that child's parent is still this node.